Several test classes each carry their own private copy of the same helper, which turns a test's result set for one descriptor into an array of numbers. The copies have already drifted apart. The SAP WAS tests accept a missing descriptor and treat null values as NaN. The Compellent storage tests do neither. Each fix or improvement has to be made in several places, and the tests can quietly disagree about how results are read. These tests should all read measures through one shared helper, and every existing assertion should still hold.

Today SapWasTests and StoreCompellentTests each define a static measures(EgTest, String) helper. Both build a suffix from EgTest.infoFieldSeparator plus EgTest.getValidIndex(info). They walk test.results with an Enumeration and return the values of the first key that ends with that suffix, parsed as doubles, or null if no key matches. The two copies differ in small ways. The SAP WAS copy maps a null info to an empty index, so the suffix is just the separator, and it turns a null value into Double.NaN. The Compellent copy calls getValidIndex(info) directly and parses every value without a null check.

Rather than keep patching each class, I want both to call DbMySqlTests.measures. That is a test class in the same package that already has to do the same job. A shared helper in a dedicated utility class would also work. Reusing the existing one keeps the change small and leaves one place to maintain. I still need to check DbMySqlTests.measures to confirm it carries the more lenient behaviour: null info yields a bare-separator suffix, and null values become NaN. If it lacks either, it needs to gain it. Otherwise TrexWebTest's call with a null info, or any GC result with an empty field, would break. The Compellent callers pass real info strings and, probably, fully populated values, so the lenient version should not change their results.

One edge case comes with a null info. A suffix of only the separator matches any key ending in it, and Hashtable enumeration order decides which one wins. For TrexWebTest there is presumably only one result row, so this is fine, but it is worth keeping in mind. A missing descriptor must still return null, because the GC test asserts null for "ICM\\Full GC". Once the local copies are gone, the java.util.Enumeration import in both classes is unused and should go. The EgResultSet import in each file may also become unused, and that needs checking.

No new test is needed. The existing assertions pin the behaviour down. The GC history test checks the full-GC measures and that the small-GC and summary counts still come back through the shared helper. The Compellent parameterised test compares every expected value with a tolerance of 1e-9, and the TREX test reads status 503 with a null info. If these keep passing against the shared helper, it preserves what each local copy did.